The view code is full of explicit casts on findViewById results, such as (TextView) and (ViewGroup), that the current support library makes redundant. They clutter the code and draw redundant-cast lint warnings. Remove these needless casts throughout, with no change in behaviour.

In SP's init code, rewardText, coinsText and timerText are each assigned from findViewById with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. backButton is already assigned without a cast, so the file is currently inconsistent. I am dropping the casts and keeping everything else as it is. That includes the CaptionButton that is inserted at index 1 of the first child, which still needs its (ViewGroup) cast because getChildAt returns a plain View.

The same cleanup applies elsewhere. CaptionButton, ExtendedCard, A5, MediaView, MenuFragment, CardsFragment, PagerFragment and A3 all have redundant casts on findViewById, on new MediaView, on a boxed (Boolean)true and on (Context) this. In A3, removing the (Context) cast leaves the Context import unused, so that import has to go too. Casts on inflate results stay, because inflate returns View.

The risk is that generic inference only works if the field types match the view types in the layouts. That was already assumed before, so a wrong type would still fail at runtime exactly as before. Rather than writing new tests, I would check that the project compiles against a support library recent enough to have the generic findViewById, and that these screens still inflate and bind their views.